The home-care appointment detail screen can get stuck or crash around vitals and appointment calls. When a vitals store request has no call to send, the code still goes on to show loading and build a request. When the Accu-Chek previous-records fetch bails out because the user is not logged in, or when that request errors or fails, the global EMR-call flag stays set and the loading indicator can stay on. Failure logging also crashes when an error has no message. Every path should leave loading and the EMR flag in a consistent state, and failures should never crash.

In the vitals store method, `call` is assigned inside branches, and then `setLoading(true)` runs and a `RetrofitRequest` is built unconditionally. If no branch matched, `call` is null and we would show a spinner and hand a null call to the request wrapper. The simplest fix is to return before `setLoading(true)` when `call` is null. Nothing has been started at that point, so there is nothing to unwind. One caveat: one branch sets `Constants.EMR_TOKEN_CHECK_FOR_MASKED_API = true` just before assigning `call`, so that flag could be left set if an assignment ever yielded null. I should check whether the interface can return null there.

In `getAccuChekPreviousRecords`, `Constants.IS_EMR_API_CALL` is set to true and loading starts before the login/session check. The early return leaves both on. The comment says the flag is cleared only in onResponse, so `onError` and `onFailure` also leave it true. It is a global, so a stuck true value probably affects later calls elsewhere. I could move the flag and the loading call below the guard. I would rather reset both on every exit, because that keeps the current ordering and makes each terminal path explicit. I also need to update the comment so it says the flag is cleared whenever the call ends or never starts.

The failure handlers log with `Objects.requireNonNull(error.getMessage())` in one place and with a raw `error.getMessage()` in another. Throwables often have null messages. requireNonNull throws inside the failure callback. Passing null to `Log.e` is also risky, and it would fail under JVM unit tests with stubbed logging. `String.valueOf` logs "null" instead. The listener calls after the log stay the same, and the vitals handler still passes the raw message.

Tests should cover several things. A logged-out user should leave `IS_EMR_API_CALL` false and loading false. `onError` and `onFailure` on the Accu-Chek fetch should both clear the flag and loading. A Throwable with a null message should go through both failure handlers without throwing and still notify the listener. A null `call` in the vitals store should never set loading true.